The Activity-level shortcuts for the toolbar and its title view in the store menu/order screen (and in similar helpers across the app) rely on an unchecked `findViewById` result. When `findViewById` is treated as nullable, this no longer type-checks cleanly. The shortcuts should compile under nullable view lookup. A missing view should fail loudly at the lookup itself.

The two private extension properties on `Activity`, `toolbar` and `toolbar_title`, declare non-null types, `Toolbar` and `TextView`. Their getters simply return `findViewById(R.id.…)` and let the type argument be inferred from the declared property type. If `findViewById` is seen as returning a nullable value, which it probably is now, the getters no longer satisfy their non-null declarations. I do not want to make the properties nullable. That would push `?.` or null checks into every caller in this class, and a missing toolbar is a layout bug rather than a normal state.

So I keep the non-null types and assert with `!!` at the lookup. Once the call is wrapped in `!!`, the expected type no longer reliably drives inference of `findViewById`'s type parameter. I therefore pass `Toolbar` and `TextView` explicitly. The same pattern probably has to be applied to the other view helpers in the project, including the `View`-, `Fragment`- and direct `view.findViewById` call sites, so everything follows one convention. One edge case matters: if the layout lacks `R.id.toolbar` or `R.id.toolbar_title`, access now throws a `NullPointerException` right at the getter. A test should open this screen and check that both views resolve and that the title text can be set.